The footer setup can run more than once, and it must still register only one keyboard layout listener on the main layout. Today the listener object is kept in a field that serves only as an "already added" marker. Make that guard plain and explicit, and skip the root-view lookup once the listener is registered.

Right now `Footer()` always looks up `activityRootView` through `findViewById(R.id.mainlayout)`. It then builds and registers the `OnGlobalLayoutListener` only when `footerLayoutListener` is null. The field's only job is that null check. I can't see anything that later removes the listener with it, although I still need to confirm no other code in the file touches it. Holding the listener just to test whether it exists obscures what the guard is for, and the view lookup runs on every call even when nothing will be registered.

I'll replace the field with a per-instance boolean, `isRootLayoutListenerAdded`. I'll set it at the start of the guarded block and move the root-view lookup inside that block. The listener can then be passed inline to `addOnGlobalLayoutListener`. Keeping the reference would only be worth it if something had to unregister the listener. Since nothing appears to, a flag says more clearly what is meant. The flag lives on the activity instance, so a recreated activity starts over and registers again, which is correct. A test should call `Footer()` twice on the same activity and check that the layout callback fires once per layout pass, not twice.